The class documentation on table layouts is incomplete. It explains columns, arrays and index keys. It says nothing about struct columns or bitmask columns, so a reader cannot tell how those are defined in a layout. It also leaves two runtime details unstated: whether lookups use their DBControl argument, and when the file writes back the table counts. Someone building or reading layout definitions, or calling lookups, needs all of this. The comment should fully describe the layout and lookup behaviour as the code implements it.

The header comment describes a master's layout as a TblDEFN_LAYOUT definition whose components are TblDEFN_COLUMN entries. Each column has a datatype and elements set to 1. An array (12) carries an element count and the element's columns as components. Datatypes 13 and 21 carry a length, and 15 carries a precision. The comment never mentions datatype 11, a struct, or 17, a bitmask. Both probably appear in real layouts, so the description reads as if those columns cannot exist. I want to document them as the code handles them. A struct column carries a TblDEFN_STRUCT definition. A bitmask column carries a TblDEFN_BITMASK definition whose components are named flags of datatype 10. Before committing the wording I should confirm those names and numbers against the code that reads the layout, TblCheckTable and whatever builds the prototypes.

I'm rewording the parenthetical rather than adding a separate paragraph, because the existing sentence already lists datatypes with their extra fields. Keeping all the column kinds in one place is easier to scan. I'm also moving the length and precision clause ahead of the array clause, since the array, struct and bitmask kinds all describe nested definitions and read better together. The text about index layouts and what TblCheckTable derives stays the same in substance; only the line breaks change.

The lookup paragraph gives the return codes: 0 exact, 1 on the first greater row, 2 past every row, and 6 for an empty table. It doesn't say the DBControl parameter is ignored, and a caller might try to pass a meaningful one. I'm adding that, along with a note that the file stores the counts of the tables read from it when it is flushed. That sentence matters because counts changed in memory are persisted on flush, not on each update. Both statements need checking against the lookup and flush methods before I state them. This is documentation only, so there is no behaviour to test. At most, an existing test of flush persisting counts would back up the new sentence.